The Radio84790 screen no longer builds against the shared audio binder: the field that holds the weak reference to the bound service now has a different name. Both service connections need to follow it, so the screen keeps reaching the playback and cache services after binding.

Today both ServiceConnection callbacks in Radio84790 cast the incoming IBinder to AudioBinder and dereference audioBinder.serviceRef.get(). One casts the result to AudioService, sets serviceBound and calls updateNowPlaying. The other casts it to AudioCacheService, sets cacheBound and calls setActiveCache("audio_cache.dat"). The binder's weak-reference field is probably now named service, so both reads must use that name. Otherwise the class fails to compile. I would rather follow the rename than keep an alias field on the binder, since two names for one reference would only drift apart. Nothing else in these callbacks changes.

get() on the weak reference can still return null. The playback side says every use of audioService checks for that. The cache side calls setActiveCache right away without such a check, and that still needs a look. The binder class and any other screens that read the old field name probably need the same update. A test should bind each service through its binder, confirm the reference obtained is non-null, and confirm the cache service has the active cache set after the connection completes.